The account pages configure the shared selector dialog through setTitleSize, setTitleColor, setContentColor and setContentText, but the dialog does not offer those names. So those pages cannot build against it. The dialog should accept these calls and behave exactly as its existing title and message setters do.

SelectorDialog already has the behaviour the account pages want. setTitleTextSize sets the title size in dp. setTitleTextColor takes an ARGB value rather than a resource id. setMessageTextColor colours the message, and setMessageText sets it. A setContent alias already exists for the goods detail page. The account pages use other names for the same operations, so those calls do not resolve.

The fix is to add thin aliases that delegate to the existing setters. The other option is renaming the callers, but that touches several account pages. Renaming the dialog's own methods would break the goods detail page and anything else on the current names. Delegating keeps a single place for each behaviour.

The doc comments should note that setTitleColor and setContentColor take ARGB values, as setTitleTextColor does, so nobody passes a resource id. A simple test should check that each alias gives the same title or message text, size and colour as the method it delegates to.